The runnable that hides the playback controls in PopSequelVideoPlay lives in a bare top-level `callbacks` package, outside the app's own package tree. It should move under the app's callbacks package, with the popup updated to match, so the callback sits with related app code.

Right now PopSequelVideoPlay keeps a `hideControlsTask` field typed as `callbacks.HideControlsRunnable`. When the user taps and `videoView.isPlaying()` is true, it creates that task once if it is null. It then calls `handler.removeCallbacks` on it, so repeated taps restart the countdown instead of stacking it. The runnable is final and holds the popup in a public `player` field. The problem is only where it lives. It sits in a root package that does not belong to the app namespace. I am moving it into `app.callbacks` and giving it the new class name `SequelVideoStarter`, although that name describes hiding controls less clearly than the old one.

The class is final, so I cannot leave a thin subclass in the old package for compatibility. A leftover copy would just duplicate code. I am doing a clean move instead: the import, the field type and the lazy construction all change, while the field name `hideControlsTask` and the countdown-reset logic stay the same. Other references to the old fully qualified name probably exist elsewhere and still need a look, including any keep rules or reflection. A test should check that tapping while playing creates the task only once, and that repeated taps reschedule a single pending hide.